Several things in the browser event handling misbehave. Adding or removing a browser listener while events are being dispatched can break the dispatch loop. isReady can flip back to true while a newer page load is still in progress, because a completion queued for an earlier load still sets it. The rectangle computed from a parent component gets a wrong x, skewed by the parent's vertical offset within its window. The certificate prompt can navigate based on an earlier dialog's answer, or throw, when no new answer is recorded. All four should behave correctly.

Each fire method queues a Runnable with invokeLater and, on the event dispatch thread, walks browserListeners directly. That set is a Collections.synchronizedSet, but iterating it does not take its lock, and the field comment admits that adding or removing during dispatch may fail mid-iteration. A listener that unregisters itself inside onDownloadComplete is the obvious trigger. I want every fire method to walk getBrowserListeners() instead. Before relying on it I need to check that it returns a copy taken while holding the set's lock, because a copy makes the loop immune to changes from any thread. Wrapping each loop in synchronized(browserListeners) would also stop the failure, but it would hold the lock while listener code runs. It still would not let a listener change the set from inside its own callback.

The ready flag has two problems. fireDownloadBegin clears it on the calling thread, while the completion task sets it on the dispatch thread, and the field is a plain boolean, so making it volatile is the minimum. The larger problem is ordering. If one load completes and another begins before the first completion task runs, that stale task still calls setReady(true). isReady then reports true in the middle of the newer load, which contradicts the field comment saying ready stays false across a whole load. I'll add a volatile int counter that fireDownloadBegin increments before clearing ready. fireDownloadComplete captures the counter's value when it queues its task, and the task sets ready only if the counter is unchanged. I prefer a counter to a boolean "pending" flag because it tells loads apart. The increment is not atomic. That is probably fine if begins come from a single engine thread, but I should confirm where fireDownloadBegin is called from.

The rectangle code sets x to parentPoint.x + parentPoint.y - windowPoint.y, mixing a vertical offset into a horizontal coordinate. The comment even describes the result, a parent at (100, 250) in a window at y 200 giving x 150, as if it were intended. The parent's screen location is already what we want, so x should be parentPoint.x and the comment should say so. windowPoint then no longer feeds the location. I'll leave its computation alone for now rather than widen the change.

For the certificate prompt, the task shows the dialog and then reads lastDialogResult.getAction(). If showDialog stores nothing because the dialog or its action is null, that read sees whatever an earlier dialog left, or throws a NullPointerException on the first use. Clearing lastDialogResult to null before showing would work, but it discards state that other code might read. Instead I'll remember the reference before calling showDialog and navigate only if it changed and the new action is OK. This assumes showDialog stores a fresh DialogResult each time it records one. I need to verify that, because a reused instance would make a real OK look like no answer.

The comments need updating too. The field comment should describe snapshot iteration, the completion comment should mention the newer-load exception, and the dialog comment should say that no navigation happens when nothing is stored.

Tests should cover four behaviours. A listener that removes itself during dispatch must not break the loop, and the remaining listeners must still be called. The sequence begin, complete, begin, followed by draining the event queue, must leave isReady false, while a plain begin then complete must leave it true. A parent at (100, 250) in a window at y 200 must yield x 100 and y 250. A certificate creator that returns a null dialog, both before and after an earlier OK, must not navigate or throw.